MainActivity contains two statements that compute a value and then throw it away. One is a bare visibility query in the click handler. The other is a locale display-name lookup in spinnerBindData. They have no effect and make readers wonder what they are for. They should go, with behaviour left exactly as it is.

In the click handler, right after fetching tablerow01, I call tr.getVisibility() and ignore the result. The very next condition calls getVisibility() again and compares it with TableRow.INVISIBLE. The bare call is a getter with no side effect, so dropping it changes nothing. The reveal-once behaviour described in the comment stays the same, and so does leaving a GONE row alone. I could store the value in a local and reuse it in the check, but there is only one real use, so a local adds nothing.

In spinnerBindData, getResources().getConfiguration().locale.getDisplayName() builds a string and discards it. It probably began as groundwork for localising selectstr but was never wired up. Nothing reads it, so I delete it. I don't swap in a non-deprecated locale API, because there is no consumer to feed. The adapter construction stays as it is. Nothing else needs to change. A check should confirm that the spinner still binds and that the result row still appears on the first click.